The new Manage Notifications screen's page tracking needs the customer's country code and the address the app's pages are reached by. The app-wide helper only gives brand, brand code and app id, so the screen cannot report these values consistently.

Today this helper exposes the brand, its capitalised code and the lower-case app id, each taken from getBrand(). Analytics for the new screen also needs a country code and a page destination, and the helper has nothing for either. Both values already exist elsewhere. The session's analytics tracker holds the country code, and FeatureFlags2 knows the app's own URL scheme. So I will add two thin static accessors that delegate to those sources rather than copy the logic. I'll write the tracker as session.AnalyticsTracker with its full name, because another AnalyticsTracker class (analytics.AnalyticsTracker) is used elsewhere, and a bare import could pick the wrong one.

Callers could reach the tracker and the flags directly. Keeping these values in this helper, next to getAppId, means the screen's tracking code reads everything from one place. One caveat: the "current URL" is only the app's URL scheme, not a full page address, so its doc comment should say so. The country code is probably unset before the session's analytics is filled, so callers may get null. Tests should pin down that each accessor returns exactly what its delegate returns. The screen's call sites still need a look.